In the review list adapter's width calculation, the local variable `dpWidth` actually holds the screen density factor, not a width in dp. Anyone reading the sizing code is misled. The name should say what the value is, and the computed holder width must not change.

Right now the adapter computes `holderWidth` once, on first bind. It reads `DisplayMetrics` from the activity's window manager and stores `displayMetrics.density` in a local called `dpWidth`. It then takes `widthPixels`, subtracts the ceiling of 16 times that value on each side, and keeps 90% of the result. The comment's example only works if the value is a density multiplier: at density 3 it gives (1080 − 48·2)·9/10. A reader who sees `dpWidth` could easily assume it is a dp width, or try converting it again. The fix is to rename the variable to `density`. Nothing else needs to change. I am not adding a helper or switching to `TypedValue.applyDimension`, because that would widen a naming cleanup into a behavioural one.

The arithmetic stays identical, including the int truncation and the ceiling, so there are no new edge cases. Nearby code has similar misleading names that I am cleaning up alongside this. `lastFirstVisibleItemPosition` in the reviews fragment's scroll listener holds `findLastVisibleItemPosition()`. The review submission parameters are renamed to name, email and experienceId. The repository's parameter order probably matches already, but I still need to check that. A test, if any, should pin down that a 1080px screen at density 3 still yields 885.